When the cost-department scope is "4" (the applicant's own department) and no applicant is set on the form yet, opening the cost-department F7 picker goes wrong. The picker should still open normally without an applicant instead of breaking.

In BeforeCostDeptF7SelectListener, the "4" branch of costdeptScope handles the "申请人部门" case. It builds a QFilter on "id" equal to applierId and loads the bos_user record from cache with BusinessDataServiceHelper.loadSingleFromCache, reading entryentity.dpt to limit the department list. When applierId is null, for example because the user opens the F7 before choosing an applicant, the filter compares id to null. The lookup then probably returns nothing, and the code that reads the applier's departments afterwards probably fails on it.

The simplest fix is to take the branch only when applierId is not null, by adding that check to the else-if condition. With a null applierId, control falls past this branch to whatever default the listener applies after its scope checks, which still needs a look to confirm the picker stays usable. I could null-check the loaded applier inside the branch instead, but that still runs a pointless lookup with a null id. A test should open the F7 with scope "4" and no applicant and confirm it does not fail. A second test should confirm that when an applicant is set, the list is still restricted to that applicant's departments.